The content-section SKU cell no longer builds against the reworked shared listing cell base and the updated SKU domain model. Several members it overrides are now Kotlin properties or have new names, and the base now asks every cell for its title text. The price provider's methods were renamed, and a few item fields (rating value, specs summary, product name) now come wrapped rather than as plain values. The cell needs to compile again and show exactly what it shows today: prices, unit prices, ratings, shop text, specs, favourites, and cart visibility. It should also supply the item name as the cell title.

Today ContentSectionSkuCell overrides a set of hooks from the shared listing cell base. It builds its price text through cellDataProvider.getFormattedInitialPrice and its unit price through getBaseUnitPriceValue. It exposes isFavoriteEnabled and isPlaceholderEnabled as functions and overrides showBookCover. Cart visibility for LIST and EXTRA_LARGE_LIST layouts depends on item.isItemCartable(). The cell also reads ratingScore.ratingValue, specsSummary and the shop product name as if they were bare values. After the base and model rework, none of those signatures match. The provider now offers formatWithCurrency and getUnitPriceText. The flags have become properties, and the book-cover hook is isShowBookCover. The item carries ecommerceAvailable and isFavorited. The rating value, specs summary and product name are now wrappers with a value inside.

I want a mechanical adaptation with no behaviour change, not a redesign of this cell. For the price provider I call the renamed methods directly. The provider's formatWithCurrency takes a PriceInfo, which matches the existing smart cast. I turn the two function overrides into property overrides whose getters read isLoggedIn and isFavoriteDarkBackgroundEnabled on every access, so they still reflect current state. I considered caching those values, but that would change when they are read, so I keep them as getters. The sibling ListingSkuCellDelegate moves imageCount to a property getter in the same way, which supports this approach.

The unwrapping needs care around null handling. For ratings I chain ?.value and keep the 0f fallback, so a missing score or a missing value both give 0. For specs I use specsSummary?.value ?: "", which keeps the empty-string result that tells the base to hide the element. For the shop text, productName is already known to be non-null in that branch. I pass productName.value to getString so the format gets the string and not the wrapper's toString. getCampaignTracking widens to CampaignTracking? to match the base and the model's nullable field.

In hasRatings I drop the comment about operator precedence. As I understand Kotlin, elvis binds tighter than comparison, so the expression reads (value ?: 0f) > 0f. That is a plain greater-than-zero test, and the old comment described it wrongly. isBuyableOnline still returns the favourited flag under its new name isFavorited. I keep that mapping as it is and leave it for a separate look rather than fold it into this change.

The base now needs getTitleText, and for this cell the natural source is item.name, returned as the ProgressiveText? the item already holds. Outside this file, the callers have to match the new constructor and holder signatures. SkuListingDelegate builds this cell with the renamed isLoggedIn parameter. It also binds SkuViewHolder with an explicit type argument and reaches the favourite and image views through getters. PriceFormatter's formatWithCurrency is what the cell now relies on, so its behaviour must match the old initial-price formatting. Other files changed alongside still need checking that they compile together.

Tests should cover the following:
- getRatingScore returns 0f for a null score and for a null inner value, and the raw value otherwise.
- hasRatings is false for zero or missing ratings and true for a positive rating in an allowed layout.
- The shop text embeds the product name's string, and otherwise uses the single or multiple format or falls back to empty.
- The specs text is empty when the summary is null.
- Cart visibility in LIST and EXTRA_LARGE_LIST follows ecommerceAvailable.
- isFavoriteEnabled tracks isLoggedIn.
- The title text equals the item's name.